Texture and FrameBuffer still call the GlKt constant getters, such as getGL_TEXTURE0, right before using the raw GL values, and then throw the result away. These calls do nothing useful and tie both classes to an internal library class. Remove them and keep GL behaviour exactly as it is.

Texture's unbind calls GlKt.getGL_TEXTURE0() and discards the value, then passes the literal 33984 to glActiveTexture. The two option-resolving helpers do the same. One calls getGL_TEXTURE0() before returning 33984 when bit 1 is set. The other calls getGL_TEXTURE_EXTERNAL_OES() before returning 36197 when bit 2 is set. FrameBuffer's bind and unbind likewise call getGL_FRAMEBUFFER() and then use 36160. The literals already carry the real values, so each getter call is dead weight. It depends on an internal package and is probably only there for class initialisation. I could instead pass the getter results through, but that would keep the internal dependency I want to drop.

I'll delete the calls and, in FrameBuffer, the GlKt import. Texture's imports still need a look. Egloo.checkGlError stays, and the comments about leaving GL_TEXTURE0 active stay true. A test should check that unbind still leaves unit 33984 active and that the option bits still map to 33984 and 36197.